The start/stop service button's click handler gives its lambda parameter an unusual underscore name and then casts it to a Button, even though the button is already referenced directly. This is awkward to read. The handler should be tidied up with the toggle behaviour unchanged.

Right now the click listener on btnStartService takes a parameter named _btn, casts it to Button as btn, and uses btn only to set the label text. The lambda already captures btnStartService, which is the same view the listener is attached to, so the parameter and the cast do no work. The underscore name also reads like a convention for an unused value, yet the code does use it. I am dropping the parameter, using the implicit form, and setting the text on btnStartService directly.

The logic stays the same. The handler still reads AppSettings.shouldStartService(ctx), saves the flipped flag, calls WebService.stop or WebService.start, and sets the label to btnStartService or btnStopService. The initial label set just above is also unchanged. A test only needs to show that repeated clicks still flip the stored flag and the label together.